In ProductFilterHelper, the methods getAvailableIds and getUniqueIds build their result in a local called arrayList. The name describes the container type rather than what it holds, which is vendor brands. The code should say what it means so readers don't have to work it out. Behaviour must stay exactly the same.

Both methods loop over items, the vendor list, and collect item.getBrand() into a local named arrayList. getAvailableIds adds a vendor's brand only when isLuxury() is true and keeps duplicates, as its comment says. getUniqueIds adds every brand it has not already stored, checking with contains on the same list. The name tells a reader only that the list is a list. I'll rename the local to brands in both methods. It stays a List<String> backed by ArrayList, and the loop bodies and return statements stay as they are apart from the name.

I'll leave the dedupe approach alone. Switching to a LinkedHashSet would be tempting, but that is a separate change, and whether order or nulls matter would need its own look. The same cleanup of unclear names is happening in other classes, but nothing there depends on these locals. The rename is purely local, so the existing tests should pass unchanged. A test should still confirm that duplicates are kept and non-luxury vendors are filtered out in getAvailableIds, and that getUniqueIds keeps first-seen order.